Interval values read as text come out wrong when they are negative or carry a small fraction of a second. A negative year-to-month interval of fourteen months reads as "-1--2", and a negative day-to-second value repeats the minus sign in front of several fields. A fraction such as 0.05 seconds reads as ".50000", which looks like half a second. The text should put the sign once in front of the whole value and always give the fraction with six digits. The result-set text and the text of a callable statement's OUT parameter should both follow this rule.

Right now `getInterval` takes the stored count for each multi-field type and splits it with integer `/` and `%`. The count is months for case 16, hours for 19, minutes for 21 and 22, and microseconds for 24 to 27. Java's `/` truncates toward zero, and `%` keeps the sign of the dividend. So when the count is negative, every nonzero field gets its own minus sign. Minus fourteen months gives -1 and -2, and the text becomes "-1--2". The fraction for cases 24 to 27 has a second problem. It is the raw remainder joined after a dot, so 50000 microseconds prints as ".50000", and that reads as a different value.

My plan is to take the sign from the whole stored value, then work only with absolute values. In each case I apply `Math.abs` to the top-level quotient and remainder. The lower fields come from that positive quotient, so they are positive too. I put "-" in front when the original int or long is below zero. I format the fraction with `String.format(".%06d", ...)`. I could instead use `Math.floorDiv` and `floorMod`, but that would give borrowed fields like "-2-10" for minus fourteen months. That is not how anyone writes an interval, so I keep the sign-and-magnitude approach.

One edge case matters here. The sign must come from the stored value, not from the whole-seconds quotient. Minus half a second has a quotient of 0, so testing the quotient would drop the sign. Testing `usD2S < 0` and the matching variables gives "-0.500000". A zero fraction must still print as ".000000" so the text is always six digits. Case 21 is also worth a check. I take the absolute values of the hour quotient and the minute remainder first, and the day and hour-of-day fields are then split from a positive number. The single-field cases 17, 20 and 23 already carry their sign correctly through `getInt`, so I leave them alone. I am not touching case 18 either.

There is also a text renderer for intervals on the result-set side, the private `interval` helper in `ResultSet`. It claims to match `CallableStatement.getInterval`, so it needs the same rule, or the two paths will disagree. There it is simplest to compute the sign string once, take the absolute value, and prepend the sign in every branch. I also want to update the Javadoc on `getInterval` so it states the rules: one leading sign, and six fraction digits for cases 24 to 27.

The tests should cover both paths and both faults. Reading `interval '-1-2' year to month` through `getString` should give "-1-2". Reading `interval '0 00:00:06.05' day to second` should give "0 0:0:6.050000", which checks the zero padding of a small fraction. A callable statement can return a negative day-to-second interval, such as `'-1 02:00:00'`, as an OUT parameter registered as `Types.OTHER`. That should read "-1 2:0:0.000000", which checks the leading sign on the `CallableStatement` path and a fraction of all zeros.

The existing numeric checks in the interval test should keep passing: `getInt` and `getLong` on the same columns should still return the raw counts. Only the text form changes, not the stored values.